The dialogs, including the password/cipher dialog, fail to compile because they look up their views and match click targets through `R.ViewIds`, which the generated resources class probably does not provide. They should resolve their title, cancel, confirm and input views through the standard resource ids so the build succeeds and the buttons respond again.

Right now `initView` calls `findViewById` with `R.ViewIds.tv_title`, `tv_cancel`, `tv_sure` and `et_cipher`. `onClick` switches on `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. Android's resource generation puts view ids under the nested `id` class, so these references probably point at nothing and the module fails to build. The fix is to use `R.id.*` everywhere. Renaming the XML or adding an alias class would only spread the odd naming further.

The same pattern appears in `GroupNameDialog`, `CommonTipsTypeDialog`, `JoinGroupDialog`, `JoinGroupSelectDialog`, `MemberDialog` and `GroupMoneyDialog`, so they need the same edit. I'll grep the project for any remaining `ViewIds` use. One edge case: this dialog keeps a `switch` on ids. That compiles only if `R.id` fields are constants, which holds in an application module but probably not in a library module, so I should check which module this sits in.

A test should confirm:
- The project builds.
- Tapping cancel calls `onCancelClick` and dismisses.
- Tapping confirm with a blank or whitespace-only cipher shows the toast and sends no request.